When an erroneous node's listing starts while an outer erroneous node is still being visited, error tracking moves to the inner node. After the inner node ends, the rest of the outer node is no longer reported as errors. The outer node should keep producing error change events until its own end.

Right now, when a path in nodeErrors is reached, the visitor takes its ScanError out of the map. It then overwrites errorPath with that path and swaps delegate for a new ProduceErrorChangeEventsVisitor. This happens even if errorPath already points to an enclosing erroneous node. errorPath tracks only one node. Going by the comment, the default delegate comes back when the tracked node ends. So once the nested node finishes, the leftover entries of the outer node would probably be visited normally instead of as errors. I will only set errorPath and create the error visitor when errorPath is null. The outer node keeps control, and its visitor already emits error events for everything beneath it, inner node included.

A stack of error paths is the other option. It adds nothing, because the outer scope already covers the inner one. The inner node's entry is still removed from nodeErrors, so it won't trigger again. A test should nest one erroneous node inside another and check that entries after the inner node's end still produce error events up to the end of the outer node.